The encryption type codes (0, 1, 2, 3) are bare numbers scattered across the cryptor subclasses and the cookie-selection logic in Request. Readers have to remember which number means which scheme. The codes should have shared, self-describing names, so the values stay consistent and the code reads clearly.

Today each cryptor passes a literal byte to the Cryptor constructor. NoneCryptor passes 0, B2Cryptor 1, EmptyCryptor 2 and STCryptor 3. Request then compares getEncType() against 1 and 3 to decide whether the cookie is globalManager.getB2() or getWUserSigInfo()._userStSig, and it leaves the cookie null for any other type. Only short inline comments tie the numbers to their meaning, so the producers and the consumer can drift apart silently. I'll define named constants in a shared WnsConst.ENC group (NONE, B2, EMPTY, ST) and use them in both places.

I'm keeping plain constants rather than an enum. Cryptor's constructor and getEncType() already carry a byte, and that byte probably goes onto the wire, so the constants must hold exactly the values 0–3. The branch logic does not change, and ST still needs a non-null getWUserSigInfo(). Other places that compare against raw type numbers still need a look. A test should check that each cryptor reports its expected type, and that Request picks the B2 cookie, the ST signature, or no cookie accordingly.